In the Raster plugin's properties dialog, changing the number of cell colours has no visible effect: the cells are still painted from the old palette. A value of 50 in a 0..200 range should take the colour chosen from the new, smaller palette.

When the dialog is confirmed, the OK handler writes the new palette to KEY_CELL_COLORS with Convert.colorsToString(cellColors), along with the colour count and the low and high bounds. The cellColorsText field is left holding the previous text. Other code probably reads or compares that cached string and rebuilds the colours from it, which brings back the old eight-colour list. I need to check where it is used. My fix is to update cellColorsText right after setting the property, reading it back with getProperty. That way it matches the stored form exactly, rather than converting the colours a second time. Removing the cached field entirely would also work, but it is a bigger change to code I have not fully traced.

The test should use the existing dialog script and set the ColorScale spinner to 4, keeping the range 0..200. It should then assert that the cell is red, the second of the four colours, rather than the old yellow. It should also check that the first output line still shows all 50.0 values, so recolouring does not disturb the data.